Call sites that fetch an action from the action list model still cast the result to ContentActionModel before using it, for example when attaching stop, delete or bookmark sub-actions under a parent MODIFY or DELETE action. The same pattern shows up where a share action is copied between list models and where an action type is looked up from an item map. The casts are noise, hide what the accessors actually return, and would mask a real type mismatch. The call sites should read cleanly against the accessors' own return types, with no change in behaviour.

When ADD_SUB_ACTIONS_IN_PARENT_ACTION_LIST is on, the view model first ensures a MODIFY parent exists through addActionIfNotExists. It then calls getAction(ActionType.MODIFY), casts the result to ContentActionModel, and calls addSubActionIfNotExists with STOP_RECORDING or STOP_AND_DELETE_RECORDING. The DELETE path does the same for DELETE_RECORDING. The bookmark path stores the cast result in a local deleteAction and null-checks it before adding DELETE_BOOKMARK. Every one of these casts exists only to reach addSubActionIfNotExists.

The casts are probably there because getAction was once typed more loosely than ContentActionModel. Dropping them only compiles if getAction on the action list model returns ContentActionModel, so I have to confirm that accessor's signature, or tighten it as part of the same work. The same holds for getShareAction, which VideoPlayerViewModelImpl passes to addAction, and for the map in WatchFromCatchupAction, whose get must yield ActionType. I could keep the casts and write a comment, but that leaves the compiler unable to catch a genuine mismatch. Typing the accessors precisely lets the call sites drop the casts.

Runtime behaviour should not change. A cast on a null reference passes, so taking it away does not alter the null case. The bookmark path keeps its explicit null check on deleteAction. The MODIFY paths still rely on addActionIfNotExists having run just before. The plain DELETE_RECORDING path calls getAction(ActionType.DELETE) with no null check, both before and after the change. Whether a DELETE parent is always present there is a separate question I am not addressing. Any other callers still casting the same accessors are redundant but harmless, and I will sweep them as well.

Since this is a typing cleanup, the main check is that everything compiles with no unchecked warnings. Beyond that, a test with the runtime flag on should confirm that STOP_RECORDING and STOP_AND_DELETE_RECORDING land as sub-actions of MODIFY, and that DELETE_RECORDING and DELETE_BOOKMARK land under DELETE. The share action should still be copied when SHARE exists in the content view model's list.